The firewall adapter's switch-sync helper uses parameter names that do not say what they hold. Its switch argument is named like a driver, and its count argument does not say what is being counted. The confirmation dialog setup also uses a one-off local variable. I want these parts easier to read, with names that match how the count is used elsewhere. Behaviour must not change.

Right now syncSwitchState takes an HtcSwitch called driver and an int called switchCount. When the count is above 0 and the switch is checked, it unchecks the switch. When the count is 0 and the switch is unchecked, it checks it. In every other case it logs. The doc comment already treats the count as the number of entries that are off. I am renaming the parameters to titleSwitch and offCount. That matches the offCount counter that the suspension adapter keeps as it tallies disabled entries. I am keeping the null guard, both conditions and the log message exactly as they are, so only the names change.

In the dialog builder, the ConfirmClickListener local is used once. I am passing new ConfirmClickListener(this, appInfo) straight to the positive-button call. The neighbouring NoMoreCheckListener stays in its local. The same readability work happens in the suspension adapter, where a single-letter boolean gets a clear name. Any callers of syncSwitchState still need a check, but positional arguments are not affected by the renames.

A test should pin these cases:
- A null switch is ignored.
- A positive count unchecks a checked switch.
- A zero count checks an unchecked switch.
- In the remaining cases the state is left alone.
- The positive button still gets a listener tied to this adapter and the given appInfo.